The JSON helper calls across the app (in this cancel fragment and many other screens and dialogs) should all use the project's newer JSON utility. The goal is one consistent serialization path, so that payloads such as the cancel picture list are built the same way everywhere.

Right now XbcPOrderCancelFragment imports JsonUtils. When building XbcPOrderCancelParams it calls JsonUtils.stringListToJson(imgs) to set cancel_pics, and it only does this when imgs is non-null and non-empty. Other classes make the same kind of calls: parseList on the config values in the price dialogs, toJson for mileage lists, stock batches and SMS gids, and fromJson in the clues fragment. I want all of them to go through JsonUtils2. That means swapping the import and the class name at each call site. The guard conditions and the rest of the logic stay as they are.

This only works if JsonUtils2 offers the same static methods with compatible signatures (stringListToJson, parseList, toJson including the Object overload, fromJson), and I still need to check that. I also need to check that it produces the same output format, so the server still accepts cancel_pics as a JSON array string. A test should confirm that a list of image URLs serializes to the same array string that JsonUtils produced. The remaining JsonUtils users in the project still need a search.